The native activity has no ads, no advertising id and no crash reporting. The engine needs three calls it can make from native code at any time: show a bottom banner for a given ad unit, hide it again, and load a full-screen interstitial that appears as soon as it is ready. The advertising id and the limit-tracking preference must be available to the engine. Until an id is read, the id is empty and tracking counts as limited. Crash reports left by an earlier crash should be uploaded on resume without asking the user. This makes monetisation and field diagnostics possible.

Today the activity sets the fallback context, checks the native archive, takes audio focus, goes immersive on resume, and serves text input to the engine. Nothing in it touches an ad SDK, the advertising id or a crash reporter. The engine reaches the activity through static entry points that run on `instance`, and the helpers in app.billing reach private state through the access$ members. I keep both conventions. I don't fully understand the access$ naming, but it is what the existing helpers expect.

The engine draws on the whole window, so I can't add the banner to a normal layout under the content. I put the MoPubView inside a RelativeLayout and host that layout in a PopupWindow. The popup is as wide as the window and as tall as its content, and it shows at Gravity.BOTTOM on the decor view. Both views live on a holder created in onCreate, which the dismiss helper can reach. I keep the popup in a public field, `loadingPopup`, so hiding can dismiss it. Every entry point posts to the UI thread through runOnUiThread, because the engine calls them from its own thread. Showing runs a small runnable that builds the views and calls loadAd. Hiding and loading an interstitial hand the work to helpers, which reach the interstitial field through access$300 and access$302.

The activity becomes the interstitial listener itself. When an interstitial loads, I show it right away, because that is what the engine expects from a single load call. A failure is only logged as "no interstitial: " followed by the error code. A missing ad is normal, not an error the engine has to handle. The listener's other callbacks may still need implementations or checks against the SDK version, so that needs a look before I finish.

The advertising id is read through Play services, which may block, so I start a plain thread in onCreate with the fetcher runnable instead of reading it on the main thread. The statics default to `adId = ""` and `limitAdTracking = true`, which gives the cautious answer whenever no id can be read, for example when Play services are missing. The fetcher sets the flag through `setTrackingFlag`. The id is read from another thread, so its visibility to the engine is probably good enough for a value that is set once, but I want the fetcher to write `adId` only after it knows the flag.

For crashes, I register the crash manager in onResume with a policy object that allows sending without a prompt. It runs on every resume, so a report left by the previous crash goes out the next time the game comes back. The gradle dependencies and the manifest entries for the ad SDK and the crash reporter have to change along with this, as do the app.billing helpers for the container, the fetcher, the policy, dismissing and loading.

A Robolectric test should start the program and call `showBanner` with a unit id. After idling the main looper, the popup should be showing with autorefresh on. After `hideBanner`, the popup should be gone with autorefresh off. After `loadInterstitial`, the interstitial field should be set and the failure log should include NO_FILL. Another test should set `adId` to null, start the program, and wait for the fetcher: without Play services, `adId` should be "" and tracking should stay limited. A last test should confirm that a crash report left on disk is sent without asking.